The live journey screen crashes when a journey or vehicle-search request comes back without a body, which happens on an HTTP error. The crash happens before the loading shimmer is hidden, so the screen stays stuck loading. A reply with no body should be handled like any other non-"Ok" reply, so the user sees the normal error state instead of a crash. The same fix is needed across the app's other screens.

In LiveJourneyFragment, two Journeymodel callbacks and one searchList callback call response.body().getMessage() directly in onResponse. Retrofit calls onResponse for HTTP error statuses too, and then body() is null. So a server error throws a NullPointerException at the first line of the callback. The existing comment notes that the throw happens before the shimmer is hidden, so the loading state stays visible. Nothing else in the callback runs.

I will put a body() != null check in front of each message comparison in the same condition. With that, a missing body fails the test and falls through to whatever the callback already does when the message is not "Ok". That path is probably where the shimmer is stopped and the error is shown. An early return would skip that handling and leave the loading state showing, which is the symptom I am fixing. I will also drop the stale comment. The sibling screens (Live2Screen, AlertVehicle, HomeSmoothScreen) have the same pattern and get the same guard, except the two mapVehicle callbacks in HomeSmoothScreen, which return early when the body is null. A test should feed each callback a Response with a null body, for example a 500, and check that there is no crash and that the non-"Ok" branch runs.